Opening a book's details records it in the search history, but doing so can wipe out history entries for other books. For example, after viewing one book, a different book whose catalogue id merely begins with the same characters (say id "chamo:1" versus "chamo:12") disappears from the history. A link with no "id=" parameter is also mishandled. Viewing a book should replace only that book's own earlier entry and leave every other entry alone, so users keep a reliable history. The helper's database cursors should also be closed once they have been read.

When a book is recorded, the helper takes the text after "id=" in the link, cuts it at the first "&", and looks for existing rows of the same type whose LINK is like "%" + id + "%". If any match, it calls deleteRecordFromDB(type, newlink), which also deletes with "link like %link%". Both are substring matches, so an id that is a prefix or infix of another id matches that other book's row too, and the delete removes every row that contains it. Separately, when the link has no "id=", indexOf returns -1 and substring(2) produces a meaningless fragment that is then used as if it were an id.

I'll only extract an id when "id=" is present; otherwise the existing fallback with an exact link comparison applies. The lookup will match "id=" plus the id either at the end of LINK or directly followed by "&", so the id has to be the whole parameter value. Rather than reusing the id string for deletion, I'll delete each row that was found by its own stored link (getSearchRefLink), and change deleteRecordFromDB to compare with "link = ?". This makes the delete exact and stops it from redoing a loose match that could reach past the rows the lookup chose. Other callers of deleteRecordFromDB that pass a link probably expect the old substring behaviour, so I still need to check them. A null link still deletes every row of the type, as before. The three query methods that open a cursor never close it, so I'll close each cursor once its rows have been read.

A test should add a history row for a book whose link is "/lib/item?id=chamo:12", then open another book's details. It should assert that both titles are in the history afterwards, so that recording one book is shown to keep the unrelated entry.